The local media screen's calls to the title bar listener method and the media filter method cannot resolve, because those methods have been renamed elsewhere. It should call them by their current names, so that leaving select mode and album loading behave as they did before.

When select mode ends, the fragment passes the tag "RvMediaFragment" to titleBarListener.removeFromShowTitleBar, turns off mediaAdapter.selectMode and unselects everything. When an album loads, each Media from CPHelper.loadMedia goes through a Predicate that calls MediaFilter.createFilter(album.getFilterMode()).accept. Both target methods have been renamed, so these calls no longer resolve. The sibling fragments (SafeFileFragment, SafeMediaFragment, SafeVideoFragment) are moving to the new names the same way. I only swap in the new names: onAddedToTitleBar with the same tag, and matches in the filter predicate. I don't add wrappers or keep the old names around, because every caller is moving together.

I keep the "RvMediaFragment" tag string exactly the same, since the title bar host probably matches on it. onAddedToTitleBar reads oddly for the select-mode exit path. I still need to confirm that the host's renamed method keeps the old hide behavior for this tag, or the bar could stay shown. A test should check two things: leaving select mode hides the title bar and clears the selection, and album loading still leaves out media that the album's filter mode rejects.